In the ad request error handling, the branches for 4xx and 5xx HTTP responses each create a DeviceInfo object that is never used. This is dead code that clutters the error path and may do needless work. It should go, and the error reporting should behave the same as before.

When the HTTP result falls in 400 up to but not including 500, the code builds an error URL with errorType 4 and the status code. When it is 500 or higher, it builds one with errorType 5 and notifies mAdManageListener if one is set. Both branches first create a local DeviceInfo, but nothing reads that variable later. The URLs are built only from fixed strings and httpResult. The allocation is dead weight, and it may gather device data we then throw away.

The fix is to drop both unused locals and leave the URL building and the listener calls alone. I should check whether the DeviceInfo constructor has side effects the rest of the class needs, probably not. If it does, removing it changes behaviour, and that work belongs somewhere explicit. If the DeviceInfo import is now unused elsewhere in the file, it can go too. A test should pin down that a 4xx response still reports errorType 4 with the status code, and that a 5xx response still reports errorType 5 and reaches the listener.